The time picker that ZDDateUtil builds is themed through setter names that the picker dialog no longer offers, so this helper no longer lines up with the picker's current API. The picker should still follow the app theme: accent colour on the header, container colour on the panel, the left-bubble colour on the selection circle, and primary and on-primary text colours for unselected and selected times.

Right now the helper creates a TimePickerDialog2 with the calendar's hour and minute. It then calls setAccentColor, setPanelColor, applyCircleColor, setUnselectedColor and setSelectedColor, each fed a ZDThemeUtil colour. The picker's theming API now uses clearer, time-specific names: setTimePickerHeaderColor, setTimePickerPanelColor, setUnselectedTimeColor and setSelectedTimeColor. The circle colour is set through TimePickerDialog2.applyCircleColor, which takes the dialog as its first argument rather than being called on the instance. I am keeping the same ZDColorEnum for each role, so the themed look does not change. I still want to confirm in the picker that the "header" setter paints what the old accent setter painted.

I am not adding a compatibility layer or keeping the old names around. This helper is the caller I need to fix, and pointing it at the current API is the smallest correct change. The rest of the function, including how the dialog is built and returned, stays as it is.

A good test would open the dialog from this helper and check that each theme colour reaches its part of the picker. That would catch a future rename that quietly drops a colour. The new date picker dialog test could serve as a pattern for driving the dialog under Robolectric.